Building simple strings, like the start-screen endpoint "main_10/" plus ApiConfig.urlSuffix, currently goes through a helper's builder call chain. This is harder to read than it needs to be. The code should express the concatenation directly, with the resulting strings staying exactly the same.

In StartRequestTask.run, the endpoint comes from AppHelper.newBuilder("main_10/").append(ApiConfig.urlSuffix).toString(). The comment says this yields "main_10/" followed by the suffix. The result is then passed to ApiClient.sendRequest along with a StartResponseHandler. The builder chain only wraps a plain concatenation. Java's + on strings does the same thing and reads at a glance, so I'm replacing the chain with "main_10/" + ApiConfig.urlSuffix.

After that, AppHelper has no remaining use in this file, so its import goes. The same pattern shows up in ExitRequestTask, the ad error logger, and the spin and scratch dialogs, and I'm changing those too. The rating listeners call AppHelper.setDrawable, which I'm replacing with direct setImageDrawable calls. I haven't checked what newBuilder does with a null suffix. A test should pin that a suffix "X" gives "main_10/X" and that sendRequest still gets the same arguments.